The win dialog shown after a level is finished does not build. Its base dialog class, the remote-config helper, the rewarded-ad events, the event bus, the view-animation library and the coloring-replay type all point at names that do not resolve. None of its view bindings say which layout view they belong to. As a result players cannot get the end-of-level screen with the drawing replay, gem and coin reward, share button and optional doubled reward. The dialog should compile against the project's real classes, bind every view to the right layout id, and react to rewarded-ad state changes again.

Right now WinDialog extends a class imported as androidx.appcompat.app.h_2. That name is unclear and does not resolve. Other imports fail the same way: RemoteConfig comes from a bare support package, the rewarded-video events come from a bare events package, EventBus and Subscribe from a bare eventbus package, and AnimationBuilder and ViewAnimator from a bare viewanimator package. The replay argument is typed as drawing.Brush. Each of these has to point at what the rest of the app actually uses. The sibling dialogs, DialogEndStory and DialogChapterCompleted, are being moved to com.github.florent37.viewanimator in the same pass, with DialogEndStory also moved to AppCompatDialog, and another file is moved to app.support.RemoteConfig and org.greenrobot.eventbus, so I'm following that.

The bigger functional problem is the field bindings. Every @BindView here has no argument. ButterKnife needs a resource id per field, so the binding cannot work and every view would stay unbound. I have to pair each field with its id in the layout, and several of them don't share the field's name. root is winRoot, toolbarRoot is frameLayout, topGemIcon and topCoinsIcon are menuGemIcon and menuCoinIcon, continueBtn is continueButton, backBtn is backButton, settingsBtn is settings, and coloringProcessView is processColoringView. The rest match their field names: image, gemsCount, totalDiamonds, totalKeys, totalCoins, gemIcon, animateGemIcon, shareBtn, shareText, toolbarAchievementsRoot, energyBox, coinsBox, diamondBox, coinsIcon, coinsCount, animateCoinsIcon, doubleBtn and adLoadingRoot. I still need to check each id against the dialog's layout file, since a wrong id only shows up when the dialog is shown.

The replay type becomes coloring.ProcessResult. That touches the constructor, showColoringWithBounce, postShowColoringWithBounce, showColoring, postShowColoring and animateWinSequence. The call on the view becomes start(level, brush) instead of startColoring. I'm keeping the parameter name brush so the body stays readable and the change stays small, even though the type is no longer a brush. ColoringProcessView must really expose start(Level, ProcessResult), and whoever builds a WinDialog must pass a ProcessResult. Both still need a look.

For the rewarded ad, the subscriber onRewardedVideoStatusChanged switches its parameter to app.ui.events.RewardedAdStateEvent. RewardedVideoRewardEvent moves to the same app.ui.events package. EventBus dispatches on the parameter type, delivering an event to handlers whose parameter is its class or a supertype of it. If the ad code posts some other state type, this handler never runs, waitingForAd stays true, and the loading overlay probably never clears. So I have to confirm what the rewarded-ad side actually posts before settling on the type. The body of the handler stays as it is: it only acts when waitingForAd is set, then resets it.

I'm not touching the doubling logic. The interval comes from RemoteConfig.getWinDialogDoubleRewardInterval, a value of 0 disables doubling, and the != 0 guard avoids a modulo by zero. The rewards are still doubled in onRewardedVideoReward and credited at detach. The only difference is that the RemoteConfig instance now comes from the app.support package. The share link constant and shareCount also stay unchanged.

A test should inflate the dialog and assert that every bound field is non-null, which catches a missing or wrong id. It should post a RewardedAdStateEvent while waitingForAd is set and check that the show attempt happens and the flag resets. With the interval at 0 the double button should never be offered. With a positive interval, the level counts that are multiples of it should offer doubling. Finally, starting the win sequence should call start on the coloring view with the given level and result.